ChoosePlanType2ViewModel still calls the plans use case and the shared navigation helper with argument names they no longer accept, so the plan-type screen fails to compile. It needs to be brought in line with the renamed parameters, keeping the same values and behaviour.

The view model sends GetPlansDxlUseCase.Input a `type` taken from the order's first PLAN_TYPE item, falling back to an empty string when there is no order, no items or no such item. Later it passes `autoRun`, true only when the SIM type is "PREPAID". The use case inputs and the shared call now name these `planType` and `showProgress`, much as other view models like CustomerCategoryViewModel now pass `showProgress = false`. These named arguments therefore no longer resolve.

I'll only rename the arguments and leave the expressions alone. The empty-string fallback and the PREPAID check still need to hold. I could switch to positional arguments, but that would hide which flag is which and break quietly if the order changes. Other callers of GetPlansDxlUseCase probably need the same rename, so I should search for them. A test should pin down that planType carries the PLAN_TYPE value or "" and that showProgress follows the PREPAID condition.